The axis labels on the home team's line chart in the football live screen do not appear in the intended grey. They should show in the app's defined grey tone, like the rest of the UI, so the chart looks consistent and reads correctly.

In the chart setup for lineChartHome, both the x axis and the left y axis call setTextColor with R.color.black666666. That value is a resource ID, not a color. setTextColor expects an ARGB integer, so the chart reads the ID's bits as a color and draws the labels in some arbitrary shade. On the left axis setDrawLabels is false, so the mistake there is probably invisible today. It is still wrong, though, and would show up as soon as labels are turned on.

My fix is to resolve the resource first, using getResources().getColor(R.color.black666666), and pass the result to both calls. The one-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would also work. I keep to getResources() to match the simple style here. The axis ranges and other settings stay as they are. The away chart probably has the same mistake and still needs a look. A visual check should confirm the x-axis labels render in the grey 666666.